In the purchase return form, the product picker caps its results at eight before it drops products already added as lines. Once some are added, fewer than eight show even when more match. The picker should show up to eight products not yet on the return. Separately, when suppliers fail to load, the list is wiped silently. Keep the list and tell the user instead.

Today productSearchResults builds its pool from allProducts. With a blank query it takes the first eight. With a query it filters by name and then takes eight. Only after that does it drop products whose id is already in the create lines. So if several of those eight are already lines, the user sees fewer than eight results, or none, while other free matches go unseen. The fix is to drop the added ids first, then apply the name filter and take(8). Each product still appears on at most one line. The comment has to state the new order. A test should add a few of the first eight products as lines and check that eight free products still come back, both for a blank query and for a matching query.

In the supplier loader, the catch block sets suppliers to an empty list. That wipes a good earlier list whenever one request fails. The code's own comment says a non-success response keeps the previous list, so an exception should do the same. Instead of clearing, I keep suppliers as they are and set error to "Could not load suppliers" through updateCreate, so an open form shows the reason. A test should throw from the supplier fetch after a successful load and check that the list is unchanged and the error is set.